The shared collection helper now lives in the `utils` package, and its lookup method and the resource helper's drawable getter have new names. Callers across the app, including the base category filter view model, still use the old package and names, so they no longer line up with the shared helpers. Every caller should use the current package and method names, with no change in behaviour. Category and feature selection must still pick the same item, or nothing when there is no match. Filter icons must look exactly as they do now.

`BaseCategoryFilterViewModel` imports `CollectionUtils` from the `app.util` package and calls `findFirst` in six places. Four are `selectCategory`, `selectCategoryByName`, `selectFeature` and `selectFeatureByName`. The other two are the loops that keep only selected items found in the category or feature source list. The state-colored icon is built by passing `resourceHelper.getDrawable(drawableRes)` into a `StateColorDrawable`. `ResourceHelper` itself is already imported from `app.utils`. `MapUtils` and `ObjectUtils` still come from `app.util`, and I leave those imports alone.

The need comes from the shared helpers being reorganised. `CollectionUtils` sits under `app.utils` and exposes the lookup as `find`. The resource helper's drawable-by-id method is now `getDrawableById`. Other classes are moving the same way: the tab counter dialog, the navigation menu items, the alert fragments and the settings page all switch to `getDrawableById`, and the dialog also switches its `CollectionUtils` import. So this view model is one of many call sites to bring in line. I update the import and the call sites directly rather than leave a forwarding alias in the old package. An alias would keep two names for one thing, and the reorganisation is probably meant to get rid of exactly that.

The main risk is semantics rather than syntax. Every caller here relies on the lookup returning the first matching element, or null when nothing matches:
- `selectCategoryByName` and `selectFeatureByName` pass the result straight into the observable, so a missing name clears the selection.
- The two filtering loops check `foundItem != null` to skip items absent from the source.

If `find` returns an Optional, throws on a miss, or returns the last match instead of the first, these paths break quietly. I still need to check its contract before relying on it. The same goes for `getDrawableById`: it should take the same int resource id and return the same drawable, so the tint states stay the same. Those states are activated or pressed using the tint, disabled using the faded accent, and anything else using the accent.

Beyond this file, every remaining caller of `findFirst`, every import of `CollectionUtils` from `app.util`, and every call to `resourceHelper.getDrawable` has to move as well, or the build will not line up. A project-wide search for all three is the way to be sure nothing is left on the old names.

Tests should pin down the lookup behaviour this class depends on:
- Selecting by a name that exists sets that item.
- Selecting by an unknown name sets null.
- With two items that compare equal, the first one in the list wins.
- Restoring selected categories or features drops entries not in the current source and keeps the ones that are.

For the icon, a test should check that the drawable produced for a given resource id still reports the expected colour for the activated, pressed, disabled and default states.